The ChaCha20-Poly1305 key manager is hard to read and maintain. Its base class, its key-format type and most of its methods have short, meaningless names. Several unrelated methods even share the same one-letter name and differ only in parameter type. A reader cannot tell which method parses a key, which parses a format, which creates a key and which builds the primitive without reading each body. Please give the class, its format type, its collaborators and its overridden methods clear, descriptive names that say what each one does. Behaviour must stay exactly as it is today.

Today the manager extends a base class called gsa, parameterised by BytesTransform, VersionInfo and a format type called Mta. It overrides TK, which returns Xta.b.SYMMETRIC. It overrides d, which checks the key's version through lva.wb and then checks the payload length. There are two overloads of e: one parses a VersionInfo from a Dva, the other is the empty format check. There are two overloads of f: one parses an Mta through Mta.S, the other wraps the payload in SecretKeyData. Finally h builds a fresh key from random bytes wrapped by Dva.z. Because e and f each mean two different things, the only way to know what a call does is to look at its argument type. A comment inside h even refers to "the checks in d", which says nothing to a reader.

The fix is a pure rename, not a restructuring. The class keeps its shape and its generic parameters, just with readable names. The base becomes KeyManagerBase, and the format type becomes ChaCha20Poly1305KeyFormat. The byte container becomes ByteString, built with copyFrom and parsed with parseFrom. The version helper becomes Validators.validateVersion, and the material-type enum becomes KeyData.KeyMaterialType. The methods become getKeyMaterialType, validateKey, parseKey, parseKeyFormat, createKey, getPrimitive and validateKeyFormat. The cheaper option would be to add explanatory comments next to the cryptic names. I prefer the rename because comments drift, and call sites elsewhere would still read as f and e. The inline comment in createKey changes to point at validateKey.

A rename like this only compiles if the overridden names match the abstract methods in the base class. So the base class and the other referenced types have to be renamed in step. That probably means every other key manager extending the same base needs the same method renames. The renamed helpers also have to keep their exact semantics. I still need to search for every use of the old names across the project before I am confident nothing is left dangling. The constructor must now pass ChaCha20Poly1305KeyFormat.class so the base's type token matches the new generic argument.

Since nothing should change behaviourally, tests should pin the existing contract under the new names. They should check that getKeyMaterialType returns SYMMETRIC, and that a key from createKey has a 32-byte payload and passes validateKey. A bad key should still be rejected by validateKey as before. parseKey and parseKeyFormat should round-trip serialised protos. validateKeyFormat should accept any format without throwing, and getPrimitive should return a working BytesTransform built from the key's payload.